The angle and distance value types expose inconsistent accessor names. Degrees are read through `toDegrees()` in some places and `degrees()` in others, and distance subtraction is called `minus`. Callers, including this test, should use one consistent accessor naming so the API reads uniformly and stays easy to maintain.

This test reads the place's geographic latitude and the longitude, cast to `AngleValue`, as degrees through `value.toDegrees()`. It stores those numbers with the event rows, so that it can check reuse near the place. Elsewhere, code reads the same quantity through `degrees()`. The distance type offers `minus` where other arithmetic is probably named `subtract`. The angle type is being settled on a single getter, `getDegrees()`, so the older names are going away and every caller has to move with them. Those callers are the place database helper, the wheel settings, the event loader, the place edit dialog, the updater and the renderer. They also include this test, which would otherwise stop compiling.

For the test this is purely a rename. The values must stay the same degrees as before, because the stored latitude and longitude are compared against the place, so its expectations stay put. Its assertions about reuse within 300 m and 5 m still pin down behaviour. Any remaining `toDegrees()`/`degrees()` callers in files I haven't touched yet still need a look.